Whenever a comment-control switch is set, the code that applies the same switch to every affected CP column is written out more than once: inline in StandardColCmtCtrlMgrBean, and as a private helper in CpCmtCtrlMgrBean. There should be one shared place for this behaviour so that all callers stay consistent.

Today StandardColCmtCtrlMgrBean stores the business-sort switch through CommentSwitches.set. It then loops over the TCpCol rows returned by getCpColByBusinessSortIdAndCpId(bsnSort, null), calling setCommentCtrl(ctrl) and colCommentCtrlDao.update on each one. CpCmtCtrlMgrBean does the same work through its own private setColumns. The two copies can drift apart. CommentSwitches is already the package-level helper that both beans use for writing switches, so the column loop belongs there as a static method that takes the ColCommentCtrlDao explicitly. I considered a common base class or an injected bean, but that would be heavier than this small loop needs.

The behaviour must stay the same: the same query arguments, and the same per-column update in list order. After the move, StandardColCmtCtrlMgrBean no longer needs its TCpCol import, and CpCmtCtrlMgrBean loses its helper and its List import. CommentSwitches gains the TCpCol and ColCommentCtrlDao imports. A test should check that every column returned gets ctrl set and gets updated exactly once, and that an empty list triggers no updates.